The recharge list handlers still read the deserialization type from the type token's unclear field `b` when they parse "RechargesList" with Gson. The report callbacks elsewhere in the app are moving to one readable form for this. These two branches should get the list type the same readable way, and the parsed lists, adapter setup and error handling should stay as they are.

In both branches that parse "RechargesList", the handler builds a Gson, calls fromJson on the array's string form, and passes a type it reads from a field named `b`: on RechargeListTypeToken in the first branch and on RechargeReportTypeToken3 in the RECHARGELIST branch. The name `b` says nothing about what it holds. The other report callbacks are being switched from `.b` (and in one place `.type`) to `getType()`, so this file should match. I will call getType() on each token instead of reading the field. I am not merging the two branches or their two different token classes. The existing comment says they report different error codes and use different type tokens, and this change is not meant to alter either of those.

I still need to check that both token classes expose getType() and that it returns the same Type that `b` held. If they are TypeToken subclasses, it probably does. Once every caller has moved, `b` may have no remaining readers. Any test should parse a sample RechargesList through each branch and confirm that the list size and the adapter contents are unchanged.